The reset-password and sign-up session jobs are injected with the core component's generic HTTP client. Other parts of the app probably rely on the Weebly-specific client that the editor component provides. These two jobs should make their requests through that editor-provided Weebly client, so that their network calls behave the same way as the rest of the editor's traffic.

Right now `sessionResetPasswordJobMembersInjector` and `sessionSignUpJobMembersInjector` both receive `providesHttpClientProvider`, the core component's client. The editor component exposes `weeblyHttpClient()`, and I want these two jobs to get that instead. The core component doesn't own that binding, so I can't just swap in another core provider. Instead I'll pass a lambda provider that goes through `providesApplicationProvider.get().getEditorComponentInjector().getComponent().weeblyHttpClient()`. Because it's a lambda, the lookup is deferred until injection actually happens. That matters because the editor component may not exist yet when this component is built, and each `get()` returns whatever the editor component currently supplies. Scoping the client is left to the editor component.

I'm leaving `sessionOauthSessionJobMembersInjector` on `providesHttpClientProvider` for now. Moving it too would widen the change beyond what's asked, though it probably deserves a look later. I also need to check that the editor component interface actually exposes `weeblyHttpClient()` with the type these injectors expect. The edge case to watch is injecting one of these jobs before the editor component is available. A test should inject a reset-password job and a sign-up job and assert that the HTTP client they receive is the same instance the editor component returns.